In GLPDeploymentServicesPHD, the pending-OACN notification for a concrete product is built with a hard-coded numeric message ID. That hides which message is meant and drifts from how the module's other message IDs are referenced. The code should name the message symbolically instead.

Right now the notification is built as an IlMessage whose ID is the bare literal 2000031, with four parameters that include the AP id twice. The surrounding comment says the text is resolved by localizing the message in the JVM default locale and matching it against DescTextTP. That makes the exact message identity matter, and a magic number makes it hard to see which message is meant. MsgPHD in the phd infra package probably holds the named message IDs for this module. I'll use MsgPHD.GlsConcreteProductHasPendingOACN and add the import.

I'm choosing this over a local constant so the ID has one shared definition, and the IDs can't quietly diverge. I still need to confirm that the MsgPHD constant equals 2000031. If it doesn't, the localized text would change and the DescTextTP lookup could stop matching. Nothing else should change: the parameters and the boolean flag stay the same. A test could build the message for a sample input and assert its ID and its resolved text are unchanged.